The static endpoint repository in the playplex domain can fetch screens, property details, Noggin profiles, universal items, feeds and search terms. It has no way to fetch a live TV item, a survey's options, or a legacy deeplink resolver item. Callers that need these have no domain-level Rx entry point that follows the same pattern as the existing calls. Add these three lookups to the repository contract and its implementation, returning Singles, so live TV, surveys and legacy deeplink resolution can go through the same facade as everything else.

Right now StaticEndpointRepositoryImpl takes a dispatcher provider and the screen, property-details, Noggin-profile, universal-item and search repositories. Each of its overrides delegates to one of these inside rxSingleForDatasource on dispatcherProvider.io(), so callers get a Single while the suspend call runs on the io dispatcher. The StaticEndpointRepository interface now declares getLiveTvItem, getSurvey and getDeeplinkResolverItem, returning Single<LiveTVItem>, Single<List<SurveyOption>> and Single<LegacyDeeplinkResolverItem>. Until the implementation overrides them it won't compile. The domain repositories that serve this data are LiveTvRepository, SurveyRepository and LegacyDeeplinkRepository.

I'll inject those three repositories through the existing @Inject constructor and write each override in the same shape as getPredictiveSearchItems. I could call the data source directly or build the Single some other way, but staying with rxSingleForDatasource and dispatcherProvider.io() keeps threading and error handling the same as every other method. The deeplink method takes a url instead of an endpoint. That is only a naming difference, and the string is passed through unchanged.

Adding constructor parameters breaks every place that builds the class by hand. FetchHomeScreenModulesUseCaseTest, RemoteDataSourceImplTest and EpisodesQuickAccessStrategyTest need the three repositories added. Those same tests also pass NavigationMapper, LiveTvMapper, LegacyDeeplinkResolverMapper and SurveyMapper to the remote data source constructor they build, so that constructor seems to be gaining parameters too. RemoteSearchItemsDataSourceTest needs the same mapper update. Other setups, including the DI wiring, still need checking. A test should show that each new method delegates to its repository with the argument unchanged and emits what that repository returns.